Community notice details, and topic details too, sometimes render wrong. When the HTML body contains a '%' or '#', the WebView treats it as URL syntax, so the text after it is cut off or garbled. Notices and topics should show their full HTML content as written, with those characters kept as plain text.

Right now the notice body from notice.getNoticeContent() goes into webView.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. With loadData, the content is treated as data-URL text. That means '#' can be taken as the start of a fragment, which cuts the page off there, and '%' can be read as the start of a percent-escape. Notice HTML written by people can easily contain either one, for example "50%" or "#1". I could percent-encode the string before calling loadData, but that is fragile. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" keeps the content literal and still renders it as UTF-8.

The topic adapter has the same pattern in both of its branches, the Jsoup-processed one and the plain one, so they should switch too. A test should load content that contains "%", "%20" and "#" and check that all of it renders, including the text after '#', and that non-ASCII characters still display correctly.